On the poster screen, tapping the save button without a camera folder to write into gives the user no clear result. A failed save should say "图片保存失败" in a toast and dismiss the progress dialog, rather than leaving the user waiting or guessing.

The poster activity saves its image when the user taps tv_bc, and the save probably runs off the main thread behind a progress dialog. When the write fails, for example because there is no camera folder, the failure path probably either swallows the error or leaves the dialog on screen, so the user gets no answer. I want the failure branch to post a "图片保存失败" toast and dismiss the dialog, on the main thread, the same way the success path ends. The fix belongs in the save callback's error handling. I don't want a separate pre-check for the folder, because a pre-check still misses write failures that happen later.

The test grants storage permission so the permission prompt isn't what stops the save. It opens the activity in an environment with no camera folder and taps tv_bc. Because the save is asynchronous, the test waits for the toast text. It then asserts the toast reads "图片保存失败" and that the latest dialog is no longer showing.